When the user leaves the chart and referral notification screen, whether through the system back key or the on-screen back button, the opening screen should receive RESULT_OK with "isShow" set to true. Today that result is unreliable, so the caller cannot refresh its state.

Right now onBackPressed calls super.onBackPressed() first and builds the "isShow" intent and calls setResult afterwards. The superclass back handling typically finishes the activity, and a result set after finishing has started is probably not delivered to the caller. The back_btn click handler makes it worse: it calls super.onBackPressed() directly, so it skips the override completely. It never sets a result and never runs the slide-out transition.

I'll make the click handler call our own onBackPressed so both paths behave the same. Inside the override, I'll move setResult ahead of super.onBackPressed(). I'm keeping the explicit finish() and overridePendingTransition calls after it. A second finish is harmless, and the transition still applies. A test should press both the hardware back key and back_btn and check that the caller gets RESULT_OK with "isShow" true and sees the in_from_left and out_to_right animation.